In the reserve cities list, pressing search with an empty box shows a toast but still resets the current page to 1. That breaks later paging of the existing results. Also, when loading a later page fails, the whole list is wiped. An empty search should leave paging state alone. A failed later page should keep the rows already loaded and let the user retry that page.

Right now `doSearch` sets `requestPage = 1` before it checks the input. It also writes the box text straight into `mSearchNameStr` before the empty check. So a rejected search shows the toast, yet still changes the page and the stored keyword, even though the comment says results and keyword stay as they were. The fix is to read the text into a local first. Only once the text is known to be non-empty do I reset `requestPage` and assign `mSearchNameStr`, then call `getServicePersonInfoList`.

`onGetCityFail` calls `resetData(null)` no matter which page failed. I want it to branch on `requestPage`. Above 1, it should decrement the page so the next load-more asks for the same page again, and keep the loaded rows. At page 1, it should clear the list as before. This assumes load-more increments `requestPage` before it sends the request, which I should confirm. Tests should cover three things: an empty search keeps the page and keyword, a failed page 2 keeps the rows and drops back to page 1, and a failed page 1 clears the list.